The constructor parameters of SocialRegistrationViewModel have names that do not match their types. The UserUseCase is called socialLoginHelper, the FacebookLoginUseCase is called eventTracker, and the GoogleLoginUseCase is called userPreferences. Anyone reading the Facebook or Google sign-in branches, or the user load at creation, would assume a tracker or a preferences store is doing the work. Each dependency should be named after what it is, so the view model reads correctly and nobody is misled when changing the sign-in flows. Behaviour must not change.

The view model takes three use cases under names that describe something else. At creation, the user is loaded through `socialLoginHelper.getUser()`. The FacebookResultEvent branch calls `eventTracker.login(facebookResult)`, and the GoogleResultEvent branch calls `userPreferences.login(googleResult)`. The types are right and only the names are wrong. A reader would expect `eventTracker` to be analytics, which is especially confusing because the same chain maps the result through `signedIn(it, AnalyticsMethod.Facebook)`. `userPreferences` suggests stored settings, not Google sign-in.

The fix is to rename the three parameters after their types: `userUseCase`, `facebookLoginUseCase` and `googleLoginUseCase`. Each use site in the init block and in the two event branches gets the new name. This matches how `registerUseCase` is already named, so the constructor becomes consistent. I'm not changing any types, order or flow chains. The onStart, map, flowOn and launch behaviour stays exactly as it is.

These are `val` properties, so they are public. Anything outside this class that reads `viewModel.eventTracker`, `socialLoginHelper` or `userPreferences` would break and still needs a look. A likely place is tests or DI setup that uses named arguments. Construction that passes arguments by position is unaffected. Because the change is a pure rename, existing tests that check the Facebook and Google flows set `isLoadingRequest` and call the right use case's `login` should keep passing. Those tests, plus the one showing the user is loaded at creation, are what pins the behaviour.